Request models and API defaults still take the merchant code from the DeviceInfo2 holder in app.common. The app should source merchantCode only from the DeviceInfo holder, so every outgoing request reports the same label from one place instead of two parallel device-info objects.

Right now CommunalApiService's getGoDomainList and getAllSportDomainList default their merchantCode query parameter to DeviceInfo2.label. A long list of request data classes in com.yh.dbj.bean.request default their merchantCode to that same value: MenuListRequest, SendCodeRequest, InitializeUrlRequest, CarouselSaleListRequest and more. Keeping two device-info objects invites drift in which label is sent. The plan is to point each default at DeviceInfo.label and change the imports to match. I would rather not keep DeviceInfo2 as an alias, because the goal is one source. The parameter names, the other defaults (platformNameId, typeCode, operaSystem) and the evaluation at construction time all stay as they are.

KDoc comments that mention DeviceInfo2 need the same rename. I also still need to grep the rest of the project for leftover DeviceInfo2 references before it can go. I should also confirm that DeviceInfo.label is populated at least as early as DeviceInfo2.label was, since these defaults are read at construction. A test should build a few of these requests with no arguments and assert that merchantCode equals DeviceInfo.label.